The data-access helper that stores user profiles, share levels, purchases and workout media no longer matches the rest of the app. It refers to the event bus, preferences, common-utility and app-metadata helpers under names the project no longer uses. Sync code that now goes through this helper expects entry points it does not offer: the current user id, the stored profile, building and saving profile rows, saving models in the background, quoting a column name for SQL, and asking whether activities or achievements have synced. The helper should build against the current helpers and offer these operations, while keeping its behaviour unchanged.

Today `DataRepository` posts `RefreshEvent` or `UpdateUserProfileEvent` through `EventDispatcher`. It reads share levels and the unit system from `PreferencesManager`. It uses `ValueUtils` for null-to-empty collections, `mapOrDefault` and the empty check in `saveModels`, and it reads the database name with `AppUtils.getMetaData`. The neighbouring services are moving to greenrobot `EventBus`, RxJava types and `CommonUtils`, and `TagSyncer` now imports `DataRepository` and calls `DataRepository.saveModels` where it used `DbSync` before. So this class has to use the same names as its callers, or it will not compile alongside them. I expect `AppPreferences` and `AppUtils.getMetaDataString` to be the current homes of the preference and metadata calls, but I still need to check that their signatures match: `shareLevelOf` returning null for an unknown category, `getShareLevels()` keyed by "achievement", "movement" and "healthscore", and `UnitSystem.fromString`.

The fix is mostly renaming, and the logic should stay exactly as it is. When the unit system changes, a `RefreshEvent` is still posted; otherwise an `UpdateUserProfileEvent` is posted, and only when `sendUpdateEvent` is true. A null share level still becomes `ShareLevel.PRIVATE`. Only "user" leader relations are counted, and the last "profile" medium still wins. `saveModels` still logs a throwing callable and returns early on a null or empty result. `deleteDatabaseFile` still skips an empty database name.

I also want to tighten `getPurchases` from a raw `List` to `List<DBPurchase>`. ActiveAndroid's `execute()` is generic, so this probably needs no cast, and callers stop needing unchecked casts of their own. I'll check any caller that assigns the result to a differently typed list.

For the missing entry points, I'd rather add thin delegating methods than copy logic. `getCurrentUserId` forwards to `AppUtils.getCurrentUserId` and `getUserProfile` to `getCurrentUserProfile`. `toUserProfile` wraps `userProfileCallable`, `saveUserProfile` wraps `saveModels`, and `isActivitiesSynced` and `isAchievementsSynced` wrap `hasActivities` and `hasAchievements`. Keeping one implementation behind each name means the sync code and the older paths cannot drift apart. I'm leaving the `Callable` parameters raw to match what `saveModels` and `userProfileCallable` already take.

`runInBackground` starts a plain named thread that calls `saveModels` and returns at once. I could reuse `PaginatedRequests.runAsync`, which this class already uses for file deletion. But I'm not sure what executor it runs on, and a named thread is easy to pick out when debugging. The catch is that callers get no completion signal, and saves started this way can overlap. Any caller that reads rows straight after saving needs a look.

`quoteColumn` wraps a name in double quotes and doubles any embedded quote, so names such as Time are read as columns in raw `where` clauses. Tests should cover these cases. "Time" should become "\"Time\"", and a name containing a quote should come back with that quote doubled. `getPurchases` should return only INAPP rows in ascending purchase time. A profile whose unit system differs from the settings should post `RefreshEvent`, and one that matches should post `UpdateUserProfileEvent`. An unrecognised sharing value should be stored as PRIVATE. `deleteWorkoutMedia` should return false when no media row exists.